The order-batch row delegate in the orders list is typed against a different base item type than the orders adapter, so it does not fit alongside the other delegates. Batch rows should be accepted and shown just like dates, orders and paging rows.

Right now orderBatchAdapterDelegate builds its delegate with adapterDelegateViewBinding using ListItem as the list's base type. OrdersAdapter, however, is a ListDelegationAdapter over List<BaseListAdapter> and passes this delegate into its constructor next to dateAdapterDelegate, pagingAdapterDelegate and the others. A delegate declared for ListItem does not match an adapter whose items are BaseListAdapter, so it cannot be registered there cleanly. I could instead change the adapter's item type to suit this delegate, but the adapter, its setItems and the other delegates already work with BaseListAdapter. So the smaller, consistent fix is to retype this one delegate and swap its import.

For this to compile, OrderBatchViewItem has to be a subtype of BaseListAdapter. I still need to confirm that, and also check whether anything else still refers to ListItem. The inflate lambda and the click listeners stay as they are. A test should put an OrderBatchViewItem into OrdersAdapter's items and check that this delegate binds it. It should also check that tapping and long-pressing the row still pass the batch id to onOrderBatchClicked and onOrderBatchLongClicked.